RegisteredActivity's two injected ConfirmDialog fields have generic names that do not say what each dialog is for: one is the hotline prompt, the other the "already registered" tip. They are being renamed to describe their purpose, and dependency injection must keep filling both dialogs under the new names.

Today RegisteredActivityInjector has two static setters. injectMConfirmDialog assigns instance.confirmDialog, and injectMRegisteredTipDialog assigns instance.registeredTipDialog. The fields are being renamed in RegisteredActivity to hotlineDialog and alreadyRegisteredDialog. Once that happens, both assignments point at fields that no longer exist, and the build probably breaks. The fix is to retarget each assignment at its renamed field. I keep the setter method names and parameters as they are, so any callers stay valid. I also update each Javadoc so it names the field the setter now writes.

One thing needs a look. Each @InjectedFieldSignature still names mConfirmDialog and mRegisteredTipDialog, which already differ from the fields being assigned. The OneWebActivity injector instead updates its annotation strings to match its renamed fields. I still need to decide whether these two strings should also follow the renamed fields. A test should check that injecting a RegisteredActivity leaves both hotlineDialog and alreadyRegisteredDialog non-null, and that each holds the dialog passed to its own setter rather than the two being swapped.